The login page's navigation hooks are named by position or event (back, choose country, left link, right link, login success) rather than by where they lead. Anyone reading or implementing the login site must guess that the left link means password reset and the right link means registration. The calls should name their destinations so that each button's behaviour is obvious and harder to wire up wrongly.

Right now `LoginClickListener` passes every navigation to `page.loginSite` through names that describe the trigger, not the result. When the close path runs with `noExitAnim`, it resets `AnimUtils` and calls `onBack`. The country dropdown arrow and the country code text call `onChooseCountry`. `leftLink` and `rightLink` each fill a params map with the country name and code under "info", then call `openLeftLink` or `openRightLink`. `LoginViewCallback` calls `onLoginSuccess`. Nothing in these names tells you that the left link is reset-password and the right one is register. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'm renaming the site methods after their destinations: `openHomePageAfterLogout`, `openReturnPage`, `openResetPswPage`, `openRegisterPage` and `openHomePage`. The arguments stay exactly as they are. `openReturnPage` for the country picker is a less obvious name; it is probably a page that hands a chosen country back. I could add a separate mapping layer instead, but that keeps the vague names alive, so a plain rename is cleaner. The animated exit path also has to land in the same place as the `noExitAnim` path. The new `PageExitRunnable` resets the animation and calls `openHomePageAfterLogout` once the animation has run.

The site interface and every implementation and caller still need a look so that no old name remains. A test should click each control and check that the matching site method is called with the same context and params, covering both exit paths.